Videos produced by the encoder come out with bad timing. The codec's configuration data is written into the file as though it were a frame, so it uses up a presentation timestamp. Every real frame then lands one frame interval too late. Recorded videos should contain only real frames, evenly timed from the start.

In the output-drain loop of VideoEncoder, every dequeued buffer gets the same handling. I stamp info.presentationTimeUs with the running presentationTimeUs, pass it to muxer.writeSampleData, and advance the counter by 1000000 / frameRate. The encoder can also emit a buffer flagged as codec config (flag bit 2). That buffer holds parameter data, not a picture, yet it goes through the same path. It is written as a sample and consumes a timestamp slot, so the real frames all shift by one interval. The muxer probably already takes this configuration from the output format it was given when the track was added.

The fix is to skip both the write and the timestamp advance when (info.flags & 2) != 0. I also want to keep releaseOutputBuffer running for every index, including the config buffer, or the codec will starve. I'm not adjusting timestamps after the fact, because never counting the config buffer is simpler. A test should check that the first real frame gets timestamp zero and that no sample is written for a config-flagged buffer.